The Search class keeps a running count of search results in a field named just `n`. It is incremented, used for the periodic memory check, and passed to the activity when each result is added. The name gives no hint of what it counts, which makes the code hard to follow. Give it a descriptive name without changing behavior.

Search has a private int field `n`, initialized to 0. Inside the runnable that posts a result, `run()` increments it. When it is a multiple of `memoryCheckInterval`, `run()` calls `checkMemoryPressure()`. It then hands the count to `EpubViewerActivity.addSearchResult` along with the `searchInfoHolder`. So `n` is the ordinal of the search result being delivered. A one-letter field name at class scope forces a reader to trace every use to learn that, and it also invites confusion with local loop variables. I'll rename it to `resultNumber`, which matches how the activity's `addSearchResult` receives it.

This is a pure rename. The field stays private, so every use should be in this class; only the declaration and the three uses in `run()` need to change, and I'll check the rest of the file for other `n` references. The increment, the modulo check and the argument passed to the activity stay exactly as they are. No new test is needed. Existing search behavior, such as result numbering starting at 1 and memory checks firing every `memoryCheckInterval` results, should be unaffected.